The boolean settings base class now exposes its title, backing preference, descriptions and enabled state as Kotlin properties. The "show order SL/TP lines" chart switch still overrides the old Java-style getter functions, so it no longer matches. It should keep its current behaviour.

Right now ChartShowOrderSLTPLines overrides getPreferenceTitle, getPreference, getDescriptionOn and isEnabled as functions. It returns the pref_chart_show_order_sl_tp title and default strings and mainChartsPreferenceManager.isShowOrdersSLTP. It is enabled only while isShowOrders.value is true, and a null value counts as false. Now that AppPreferenceBoolean declares these as properties, function overrides no longer line up with the base members. I turn each into a property override with a custom getter instead of a stored val. The getters still run on every access, so the enabled state keeps following isShowOrders live, and the strings are resolved when they are read.

The same conversion has already gone through the other AppPreferenceBoolean subclasses: the other chart switches, the histogram switch and PasscodeSet. Any callers that still use the old get-prefixed names probably need a look too. A test should check three things: the switch is disabled when isShowOrders is false or null, it is enabled when it is true, and the title and on-description keep their current text.